The focus and accessibility helpers are named inconsistently from screen to screen. The same concept shows up as focusItems, customKeyActions or keyInputItems, as customFocusProperties, or as contentDescription versus accessibilityText. Backward Tab handling is flagged as "exit navigation" even though it means Shift+Tab. The event lane takes loosely named arguments. The related-videos lane screen should follow the shared naming: keyActions, focusProperties, borderProperties, Shift+Tab expressed as a shift-pressed key item, and the lane's events, parent navigation item and item-click callback. Keyboard and focus behaviour must not change.

In RelatedLaneVideoScreen the rotating toggle icon gets its keyboard behaviour through addFocusSettings. A plain Tab item moves focus into the lane when the state is EXPANDED, and otherwise to the next player item. A second Tab item, currently marked isExitNavigation, handles backward navigation. It only acts while COLLAPSED and returns false when expanded, so the event falls through. The lane box also has a backward-Tab item that sends focus back to the toggle through getPlayerChildNavigationItem(model.focusHelper)?.focusRequester. The problem is naming. The helper's parameters are being unified across screens into keyActions, focusProperties, borderProperties and screenReaderText, and this file still passes focusItems, customFocusProperties and customFocusBorderProperties.

The "exit navigation" flag is really the Shift modifier on Tab, so I'm switching both backward items to isShiftPressed = true. I'm not inventing a separate key type, because the comments here already describe this Tab item as backward navigation. The helper's own parameter for key items is keyActions, so the toggle call uses that name. I'm leaving the lane box call positional, since its first argument is already the key list. I'm renaming EventLaneScreen's arguments to events, parentNavigationItem and onItemClicked, and passing them by name so a reordered signature can't silently swap them. TargetClicked now exposes fromFullscreen as an assignable property, so I set it directly instead of calling setFromFullscreen. Calendar, favourite lane and submenu screens get the same parameter renames, and the remaining call sites still need a check so nothing is left on the old names.

The edge cases stay as they are. The lane's focus target item can still be null when the player item has no children. Backward navigation from the toggle is still unhandled while expanded. I'm not changing either one here; this is a rename only.

A test should pin down four things. With the lane collapsed, Shift+Tab on the toggle moves to the previous player item. With it expanded, Shift+Tab on the toggle is not consumed, while plain Tab enters the lane. Shift+Tab inside the lane returns focus to the toggle. A TargetClicked passed to actionUseCase carries the current isPlayerFullscreen value.